The Robolectric tests leave every activity they start alive after the test ends. Those screens stay registered on the shared event bus, so later tests in the same run can see stale screens react to events. Each test's screens should be torn down when it finishes.

Right now LoveStoryTest, like the other tests, starts NewsActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing destroys the activity, so whatever NewsActivity and the screens it opens register on the shared event bus probably stays registered into the next test. I can't destroy what I no longer hold, so every start has to go through one helper in TestSupport that keeps the controller and hands back the activity. A matching teardown walks those controllers, destroys any whose activity is not already destroyed (a test may have finished one itself), and clears the list.

Adding @After to each class would be repetitive. LoveStoryTest already uses a rule, and the rule in NewsTabs can call the teardown in after() before stopping the API. That also covers the screens opened through NewsTabs.follow and open. NewsActivityTest and DbUpgradeTest need their own @After. Here the only edits are dropping the Robolectric import and calling the helper with a null intent. A test should still pass when run after the others, with no leftover screen reacting to saves.